The logic that reports a VAST error URL is locked inside the video player's tracking class. It substitutes the error code into the URL-encoded [ERRORCODE] macro and requests the URL. Other VAST players need exactly the same behaviour. It should live in one shared place so every VAST player fills in and sends error URLs the same way, without each keeping its own copy of the macro.

Today the private sendError in VideoPlayerTracking logs the URL and code at verbose level. If the URL is non-null, it replaces every "%5BERRORCODE%5D" with the integer code and hands the result to Utils.reportUrl. A null URL is only logged. The ERROR_MACRO constant is private to this class, so any other player would have to copy it. I'll move the body into a package-level static helper next to the other VAST code. I'm not copying it or pulling it up into a base class, because the tracking class is tied to the video player's listener interfaces, and a stateless helper suits a job that needs only the URL and code. I keep sendError as a one-line wrapper so its callers here stay as they are. The one visible difference is that the log line is tagged with the helper class instead of the tracking instance.

The @Override on onVideoAdFullscreenModeChanged has to go. Probably no implemented interface declares that method any more, but that still needs a look. Tests should pin down that a null URL sends nothing and that all macro occurrences are replaced. A URL without the macro should be requested unchanged, and only the encoded form of the macro is substituted.